Our Robolectric screen tests under com.seldarel.dish.view each carry their own private copies of the same small helpers. One runs a list of script steps, one reads a view's text by id, and one reads the latest toast's prompt text. MemberJobsTest, OnlineCounterJobsTest, QueueJobTest, LaunchActivityTest and ReserveScanChargeOffJobTest all duplicate them, with small differences such as static versus instance toast. I want one shared place for these so each test reads the screen the same way, and so a change to how toasts or texts are read is made once. The tests should check exactly what they check today.

Right now some screen tests declare a private steps(String...) that loops over screens.step, and every one declares a private text(id) that casts screens.find(id) to TextView and returns its text. Most also have a toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_prompt in its view and reads the text. In MemberJobsTest toast is static. In QueueJobTest it is an instance method. Some classes, such as QueueJobTest and LaunchActivityTest, have no steps helper and call screens.step directly. The code is the same everywhere, but it lives in five or more places, and all of it hangs off the AppMain.Run harness each test already holds as `screens`.

These helpers only use what Run already offers, so they belong on Run. I'll make steps and text instance methods there, because they need the running screens. Tests then call screens.steps(...) and screens.text(...).

toast doesn't depend on any screen state, only on ShadowToast, so I'll make it a public static on AppMain.Run. Test classes can then import it statically as com.seldarel.dish.AppMain.Run.toast. That keeps the call sites unchanged: assertEquals("开卡成功", toast()) stays as written. I could have put everything as statics in a separate test utility class, but the tests already hold a Run, and steps and text need it, so splitting the helpers up would be odd. Keeping toast static also lets a static context call it.

In MemberJobsTest this means dropping the three private helpers. Every steps(...) call becomes screens.steps(...) and every text(...) becomes screens.text(...). That covers the calls in lookUp, offlineShop, scanMallOrder and the individual tests. The imports then change. R was used only by toast here, so it goes, and so does ShadowToast. TextView is still needed for the casts in scanMallOrder and the coupon test, so it stays. In the other classes the same holds. LaunchActivityTest keeps R because it reads string resources. QueueJobTest and ReserveScanChargeOffJobTest lose their TextView import once text() is gone, but I need to check each class for other TextView uses before removing it. OnlineCounterJobsTest may still need R for its cell helper, which takes view ids, so I'll check before touching that import.

One edge case is name clashes. If a class keeps a local method named toast while also statically importing Run.toast, the local one shadows the import silently. So every local copy must actually be removed. A second case is that Run.toast would throw NullPointerException when no toast has been shown, exactly as the private copies do. That is unchanged behaviour, and I won't add guarding, since a missing toast should fail the test anyway. Run.steps should run the steps strictly in order and stop at the first exception, like the old loop, because later steps depend on earlier screens.

AppMain.Run itself needs the new members, along with its imports of TextView, ShadowToast and R. Since AppMain is test-harness code, that dependency on Robolectric shadows is presumably acceptable there, but I'll confirm it sits in the test source set.

No new assertions are needed. The check is that the whole view test suite still passes unchanged after the move, with every toast and text assertion comparing the same strings as before. If anything, a passing run shows the shared helpers behave identically to the old copies.